The word list adapters use a bare `i` for the row index in their bind methods. That makes the binding code harder to read, especially in the selection and click-handling paths, where a comment has to explain that the bound index goes stale. The bound row index should be clearly named as a position across the adapters, and readability should improve without any change in behaviour.

In `LocalWordAdapter`, `onBindViewHolder` takes `int i` and uses it twice: to fetch the `Word` from `items` and to look up the activated state in `selectedPositions`. The click listener deliberately reads `holder.getAdapterPosition()` instead, and the comment there refers to "the bound index i", which reads awkwardly. `onCreateViewHolder` also builds a holder in a temporary `vh` only to return it straight away. None of this is a bug. It is naming noise, and RecyclerView's own signature calls this parameter a position.

I am renaming the parameter to `position`, updating its two uses and rewording the comment to say "the bound position". I am also returning the new `LocalWordViewHolder` directly. The same rename goes into `LocalWordSectionAdapter`'s `onBindViewHolder` and its public `bindHolder`. Parameter names are not part of a Java call site, so callers of `bindHolder` need no edits. The click path must keep using `getAdapterPosition()` rather than the captured `position`, or selection breaks after rows move. No new tests are needed. Existing tests that bind items and toggle selection should still pass unchanged, and that is the check.